The pregnancy calendar screen points at its layout, its forty weekly growth images, its tip and title string arrays and the "today" marker icon through bare integer literals. Those numbers are unreadable and silently point at the wrong resource, or at none, as soon as any resource is added or renamed, which could show the wrong week's picture or crash. I want every resource on this screen, and the same literals in the other screens that share them, referenced by name. The calendar should behave and display exactly as it does today.

Right now `PregnancyCalendarActivity` calls `setContentView` with a raw integer. It fills `weekImageIds` with forty raw drawable numbers. It loads `weekTitle`, the thirteen `zhenggong_*_tips` arrays and `zhenggongTitle` through `getStringArray` with raw numbers, and it sets `imageId` on the today tab to another raw number. Nothing ties these values to the resources they are meant to be. The build assigns resource IDs afresh each time, so adding one drawable or array can shift these values. The code still compiles, but the screen then shows the wrong image or throws a not-found exception at runtime. That fragility is the real problem. Readability is a bonus.

The fix is to use the generated `R` constants: `R.layout.activity_pregnancy_calendar`, `R.drawable.grow_up_1` through `grow_up_40`, `R.array.week_names`, `R.array.zhenggong_6_tips` through `zhenggong_18_tips`, `R.array.zhenggong_title` and `R.drawable.calendar_today`. I could instead build the names at runtime with `getIdentifier("grow_up_" + n, ...)` in a loop, which would shorten the table. I'd rather not. That approach loses the compile-time check that each resource exists, it's slower, and lint and resource shrinking can no longer see that these drawables are used, so they could be stripped. Forty explicit constants are verbose, but the compiler verifies every one of them.

The main hazard is ordering. The current numbers in `weekImageIds` don't run in sequence: the second entry jumps about ten values past the first. That probably reflects IDs being handed out in lexical name order, so that `grow_up_10` sits right after `grow_up_1`. If that holds, the existing table already means week one to forty in natural order, and writing `grow_up_1` through `grow_up_40` keeps the behaviour. I still need to confirm each number against what it resolves to today rather than trust the pattern. I'll do the same for the array names, where the number-to-name mapping doesn't follow an obvious rule. The comment says `tipsList` has index 0 as zhenggong_6 and index 12 as zhenggong_18, thirteen in all. That add sequence stays untouched, so only the lookups change. The class comment ties the forty image entries to 280 tabs at seven per entry, so the count must stay at exactly forty.

The same numbers appear elsewhere, and they have to change at the same time. Otherwise the next resource change breaks the stragglers. `HomePageFragment` keeps an identical forty-entry growth-image table, task icons, a layout and a view ID, plus a no-network toast. `QuickLoginActivity`, `ReceiptAddressActivity`, `ProductDetailActivity` and `HomeFragmentTwo` have their own layouts, drawables, colors and the shared no-network string, which maps to `R.string.no_net`. I'll search the whole project for remaining literals in this numeric range so none are left behind.

The branch where `dinnerListBean` is missing returns early from `initData` and never touches these arrays, so its behaviour doesn't change. In the populated branch, the tab at `todayIndex` still gets an empty date and now the named today icon. Every other tab still takes its date from `DateUtil.getCurrentDate(start_date, i)`.

A test should pin down that `weekImageIds` has forty entries and that entry n equals `R.drawable.grow_up_(n+1)`. It should check that `tipsList` holds the zhenggong_6 through zhenggong_18 arrays in that order, and that the today tab carries `R.drawable.calendar_today` with an empty date. A check that the screen inflates and loads every array without a resource-not-found error would catch any name that maps to the wrong type.